The JSON produced for an import-entitlements result does not reliably put each field under its own name: itemId, appId, futureEntitlements and currentEntitlements can end up under each other's keys. Clients reading that output depend on every value sitting under its matching key.

Today toJSON in ImportEntitlementsResult picks each key by position from the keys array: keys[3] for itemId, keys[0] for appId, keys[2] for the future list and keys[1] for currentEntitlements. Whether that is right depends entirely on how the array is ordered, and that is probably where the fields get mixed up. EntitlementsInfo and DatabaseInfo index their own arrays the same way and have the same weakness, so they need the same fix. I could reorder the indices, but that stays fragile: any later edit to the array silently swaps fields again. Writing each key by its real name, "itemId", "appId", "futureEntitlements" and "currentEntitlements", ties every key to its value and needs no lookup.

The rest of the behaviour stays the same. A null futureEntitlements still becomes an empty JSON array, and putOpt still leaves out a null itemId, appId or currentEntitlements. A test should set all four fields, call toJSON, and compare the result with similar() against the exact expected object, so that any swapped key fails. The test should check EntitlementsInfo, DatabaseInfo and IndexStatus the same way.